EditDragHandler's public surface uses unclear empty placeholder types. The mStickerInfo field is typed as an empty nested class, and setDragView returns a meaningless nested type. Callers can't treat mStickerInfo as the sticker model or call setDragView without juggling an odd return value. These should use real types.

Right now mStickerInfo is declared as R__f_mStickerInfo, an empty static nested class whose purpose is unclear. setDragView(EditDragView, DragBorderLineView, Object) returns R__setDragView, another empty nested class, and just returns null. Nothing can be read from either type, so any caller reaching into the field for sticker data, or expecting setDragView to be a plain setter, is fighting the signatures. The field plainly holds the sticker being edited, next to mWordInfoExt, so I type it as net.pelvovik.model.StickerInfo. setDragView only wires views together, so void is the honest return type.

Once nothing refers to them, I drop both nested classes. I could give setDragView a fluent return of this, but the method has no builder pattern around it, so void fits better. Call sites that assign the old return value, or that cast mStickerInfo, still need a look. A compile-level test should pin down that the field accepts a StickerInfo and that setDragView is a void setter.